Several helpers and fields on TGBleManager have names that do not say what they do, and many helpers are static methods that take the manager as their first argument. So code like the user-profile write reads poorly. `getActivity` fills a byte that the log labels "Reserved". `setStreamLogging` is called in a branch that checks the busy flag. The logging switch, the age helper, the BCD converter and the firmware helpers have vague names too. I want clearer names, and per-manager operations called on the manager itself. Every task must keep sending exactly the same bytes, timeouts and logs as today.

Today the user-profile task does the following in order:
- It clears `TGBleManager.profileFlag` and calls `bleManager.updateAge()`.
- It logs only when `TGBleManager.logEnabled` is set.
- It builds the 20-byte `data20` buffer. In the current-time case the date goes through `TGBleManager.toBcdBytes(currentTime)`, padded to 8 bytes. Byte 18 comes from `TGBleManager.getActivity(bleManager)`.
- It writes with the static `TGBleManager.writeCharacteristic(bleManager, characteristic)`.
- It stores `TGBleManager.waitUnlessAborted(bleManager, 6000, 50)` in `profileAcked`.
- It sleeps 500 ms whether or not the acknowledgement came.

None of that logic is the problem. The names are.

Several names mislead a reader. `getActivity` sounds like it returns an activity level, yet its byte goes into slot 18, which the log prints as "Reserved". I'll call it `statusByteOf`, which says only what it produces. `updateAge` sounds like a setter, but it derives the age the next line reads back, so `computeAge` fits better. `toBcdBytes` becomes `toBcd`. `logEnabled` becomes `debugLogging`, because every guarded call is diagnostic `Log.i` output.

In the ECG task, `setStreamLogging(bleManager, false)` runs right after closing `rawStream` inside the `busyFlag` branch. It is probably about resetting that flag, so `clearBusyFlag` names it honestly. I'll confirm that against the body before renaming.

The firmware helpers get the same treatment:
- `parseVersion` becomes `splitVersion`, since it splits a version string into fragments.
- `computeChecksum` becomes `computeFileCrc`.
- `sendFirmwareHeader` becomes `sendBootHandshake`.
- `connectionErrorEvent` becomes `connectEvent`.
- `config` becomes `configProfile`.

For the static helpers that only act on one manager, I'll make them instance methods: `writeCharacteristic`, `waitUnlessAborted`, `setCharacteristicNotify` and `sendHandshake`. Call sites then read as `bleManager.writeCharacteristic(characteristic)`. I considered converting every static that takes a manager, but some of them also touch static state. I'll keep this pass to a rename plus the clearest cases, so `statusByteOf`, `splitVersion`, `clearBusyFlag` and `sendBootHandshake` stay static with the manager passed in. Converting them all at once would widen the change and make behavioural drift harder to spot.

The main risk is changing behaviour by accident. These must stay exactly as they are:
- `waitUnlessAborted` keeps the 6000 and 50 arguments.
- The 500 ms sleep still happens unconditionally.
- `profileFlag` is still cleared before the write.
- The BCD output and its 8-byte `Arrays.copyOf` padding are unchanged.
- Byte 19 still packs the flags with the weekday in bits 5–7.

Moving a static helper to an instance method must not change which manager it acts on. Every old call passed the same `bleManager` the task already holds, so the instance form is equivalent. I'll also check that no other code reads `logEnabled` by reflection or from outside the package.

The renames reach many files: the profile, goals, firmware and realtime-ECG tasks, TGBleManager itself, and every other caller of these helpers and fields. Once the definitions change, the compiler will find every stale call site. A project-wide search is still worth doing for string or log references. Any public API users may call by name, `debugLogging` in particular, needs a note for callers.

A test should fix the user-profile inputs and the clock, then check that all 20 bytes of `data20` are the same as before. It should include a BCD-encoded date and the byte-18 value. Further tests should check that `profileAcked` mirrors the wait result, and that nothing is logged when the logging switch is off. For the goals task, the alarm and duration fields should still encode through the BCD helper. The first-send and later-send markers should be unchanged.